In the download manager list, progress updates sometimes show up on the wrong row once views are recycled, for example on an item that is already finished. A new download's bar can also show the wrong fill. Each row should show only its own progress, correctly scaled.

In getView, the branch that renders a row without active progress hides progressBar and progressText, but the views keep the tags they got when they last showed a download. The update method locates views with findViewWithTag using the download tag plus a suffix such as "state". So a recycled row can still match an old tag and get another download's progress. I'll clear the tags on progressBar, progressText, nameView and versionView to null in that branch. The branch that shows a download probably sets these tags again, which I still need to check.

In the update method, setProgress runs before setMax. If the new total is larger than the current max, ProgressBar clamps the progress to the old max. The bar then stays wrong until the next update. Setting the max first when total differs, then the progress, fixes this.

A test should recycle a row from downloading to finished, push an update for the old tag, and check the row is unchanged. It should also check that a progress value above the old max shows once total grows.